The PwdInputView password box widget misbehaves in three ways. Created from code with only a Context, it never reads its style settings, so box size, text size and related values are never set up. Its styled attributes are never released after reading. And when measured, it reports the raw encoded width spec as its width instead of a real pixel width, so layouts can place or size it wrongly, especially when no width is given. It should size and configure itself correctly in every case.

Right now the one-argument constructor goes straight to initView() and skips loadAttributes(), unlike the XML path. That means the text paint's size and boxWidth never get their defaults, and boxWidth could stay zero. Calling loadAttributes(context, null) fixes it. With a null attribute set, obtainStyledAttributes should still give back the declared defaults, but I want to confirm that loadAttributes builds the TypedArray in a way that accepts null. The same method never calls recycle() on that array, so I add array.recycle() once the last value has been read.

The bigger problem is in onMeasure. It passes widthMeasureSpec directly to setMeasuredDimension. That value is a packed mode-and-size int, not a pixel count, so the measured width comes out wrong. I want the view to take the full offered size under EXACTLY and AT_MOST, since the boxes are spread across whatever width they get. Under UNSPECIFIED it should fall back to boxCount * boxWidth plus horizontal padding. I'm not using resolveSize for width because under AT_MOST it would shrink the view to its content width, and that would change the look. Height stays on resolveSize. Tests should check the measured width in all three spec modes, and that a view built from code ends up with a nonzero boxWidth.